The Java classes that stand in for the native location engine, libBRTLocationEngine, do not say in their documentation that this is what they are. A reader of TYLocationEngineJNI or the engine class behind TriangulationEngine cannot tell which native library's job each one now does. The class comments should state this plainly and consistently.

TYLocationEngineJNI's Javadoc calls it "the location engine's module, written in plain Java". It then explains that SWIG wrappers hold long pointers, that a pointer is a handle into a table of Java objects, that 0 means null, and that deleting a handle removes the object along with any objects a vector holds by value. None of that names libBRTLocationEngine. The engine class behind TriangulationEngine has the same gap, so its documentation gets the same treatment.

I will open both comments with one shared phrase: "Does in Java what the native location engine (libBRTLocationEngine) did". After it comes the existing description, shortened in TYLocationEngineJNI to "the engine's module", and I keep the handle and vector wording unchanged, only reflowed. Using identical wording means a search for the library name finds both replacement classes. Other Java replacements for native code probably need the same opening, so those are worth a look. This is a documentation-only change and does not alter behaviour, so there is nothing for a test to pin down.